The view code across the SDK still casts every `findViewById` result to its view type, for example `(FrameLayout)`. These casts are redundant, they clutter the UI setup, and they trigger lint warnings. I want them gone everywhere, including in `HomeContentLayout`, with no change in behaviour.

In `HomeContentLayout`, `initView` casts the result of `findViewById(ResInstance.getInstance().getId("fl_fragment"))` to `FrameLayout`. The close animation's `onAnimationEnd` does the same for `activity.findViewById(android.R.id.content)`. The very next line, `background_view`, already calls `findViewById` without a cast. That suggests the generic `<T extends View> T findViewById` signature is available to the project's compile SDK. If so, the cast only repeats the assignment's target type. I drop both casts and let inference pick `FrameLayout`.

Runtime behaviour does not change. Erasure still puts a checkcast where the value is assigned, so a wrong view type fails the same way as before, and a missing id still yields null. The other sweep targets get the same treatment: the web view and notify activities and the fragments. Any call whose result is passed straight into an overloaded method, rather than assigned, may still need an explicit type and should be checked. Compiling the project is the real test. A quick smoke run of opening and closing the home layout would confirm the animation path still removes the view and finishes the activity.